HTTP calls across the app's activities go through HttpRequestUtils under a mix of names. Some screens call opaque overloads named `a`, and others use `get`, `post` or `postJson`. From the call site you can't tell whether a request is a GET or a JSON POST. We want every activity, including the contact detail screen, to use one consistent, self-describing pair of request methods so reading and maintaining network code is straightforward.

Right now this contact detail activity makes three requests through HttpRequestUtils.a. One overload takes a url, a params map and a callback, and it loads data for a ContactID. Two calls use the overload that takes only a url and a callback. One fetches the customer contact by contactId and the other fetches customer permissions by serviceSpaceId and userId. The name says nothing about the HTTP verb. Other activities call get, post or postJson for the same two kinds of request. I'm standardising on httpGet for the url-only calls and httpPostJson for the calls that send a map or bean. This matches how the two arities already split here, and it is the same mapping I'm applying in the other activities.

I'm only renaming the call sites. The url construction, the params map, the progressBar handling and the callback bodies stay untouched. That way any difference in behaviour would come from HttpRequestUtils itself. I still need to check that httpPostJson encodes a Map<String,String> the way the old `a` overload did, because some endpoints may expect form fields rather than a JSON body. LogUtils.a is a separate utility and stays out of scope. A test should confirm that each call issues the same verb and payload as before, and that onFinished still hides the progress bar.